Several order-page tests each repeat the same steps to choose a contract: type a code on the keyboard, wait for search results, pick the first one, and wait for its quote to arrive. Put that routine in one shared place so the tests stay short and stay consistent.

In PbTradeForeignOrderTest, the routine for picking a contract is inlined. It finds tv_contract_name, taps it with PbTradeKindsOrderTest.tap, and sets the text to "GC2702". Then it waits for the pb_qh_contract_name_search_result_list adapter to hold at least one item and clicks item 0. Last, it waits until tradeOrderManager.mOptionData is non-null and HQRecord.nLastPrice is not zero. PbQHQQExerciseTest and PbTradeKindsOrderTest run the same block, with only the contract code and the fragment changed. Three copies can drift apart. A change to the search list or to the quote wait would have to be made three times.

I am adding one static helper to PbTradeKindsOrderTest, next to tap and confirm, because those shared helpers already sit there. It takes the detail activity, the PbNewTradeOrderFragment and the code. The helper keeps both waits exactly as they are now. This matters because the can-buy assertion that follows depends on the last price having loaded. Behaviour should not change, so the existing assertion (canBuy reaching "7") stays as the check. I need to confirm that the EditText and ListView imports in this file are now unused, and drop them if so.